The prize pool adapter loads each prize icon through the unclear e.j.a.b.c(...).a(...).a(...) chain. No one can tell from that code that it is a Glide image load. I want it to read as the plain Glide with/load/into call, so the image-loading code is readable and consistent with the rest of the app.

Today HeartPrizePoolAdapter binds each prize row. It sets tvPriceDes and tvPrize, then loads item.icon into imgPrize through e.j.a.b.c(ActivityHolder.getInstance().application).a(item.icon).a(imageView). The single-letter names hide that this is a Glide request: get a manager for the application context, load the URL, and put it into the view. Other adapters and handlers in the app are being moved to com.bumptech.glide.Glide.with(...).load(...).into(...). This file should match them.

I keep the application context from ActivityHolder rather than switching to the item view or the activity. Changing the lifecycle owner would change when requests are cancelled, and that is not the point here. I use the fully qualified Glide name inline, as the other adapter does, so no import needs to change. The desc visibility and bgcolor handling stay as they are. To test, check that a bound row still shows the icon for a valid URL and that an empty icon does not crash.